The parameter names in OrderDeleteTask are generic and say nothing about their contents: `arrayOfInteger` in doInBackground and `paramVoid` in onPostExecute. Anyone reading the order-deletion flow has to work out what each argument holds. They should have meaningful names that agree with their Javadoc, in line with the naming cleanup under way across the other async tasks.

OrderDeleteTask's doInBackground takes an Integer array and reads only the first element into `this.position`. That position is used to look up the OrderRecord in `activity.orders`, which is then cancelled through OrderService.cancelOrder. onPostExecute receives a Void that it only passes on to super. The names `arrayOfInteger` and `paramVoid` describe the type, not the meaning. I'll call them `positions` and `result`. `result` matches what OrderListTask is getting, so the tasks stay consistent. `positions` fits the Javadoc, which says the argument is the order's index in the list and only one is needed. The @param tags have to be renamed along with the parameters, or the Javadoc stops matching.

This is purely a rename within these two methods and their Javadoc. The signatures still override AsyncTask with the same types, so callers that pass a single Integer to execute are unaffected. Behaviour stays the same, including the `response.optInt("status") == 0` check. No new test is needed. Compiling plus the existing delete-order path, which should still remove the record at the given index, covers it.